The user search client no longer fits the search code around it. The search response is now read through its error field, the trace id manager and other shared helpers have been renamed, and the page parameter is still called a "tab" even though it is sent as page_type. The client should build against the current APIs and send exactly the same request parameters as before. A failed request should still produce a response the presenter sees as an error, and the statistics event should always get a usable log id. Search must keep working while the surrounding modules are reorganised.

Today searchUsers builds its query on the API dispatcher. It adds trace_id only when TraceIdManager returns a non-empty id, and falls back to "0" for a missing page id or page value. When request or parsing fails, it reports a failed parse time and returns SearchResponse(exception = ...). The request-time event then copies the X-Tt-Logid response header straight into event.logId. Several of these calls point at names that the shared code has moved away from. The presenter now reads response.error. The trace id accessor used in the adapter is currentTraceId(). The presenter reads a "page_type" argument, so the client's parameter named pageTab is misleading, because its value goes into page_type.

The cause is a set of API renames around this file, not a logic fault. So I'm keeping the logic as it is and only pointing it at the new names. I'm renaming the parameter to pageType rather than mapping a tab value somewhere else. The query key was always page_type, and the presenter already builds a value called pageType, so the name now matches what is sent. Any caller that passes it as a named argument has to switch to the new name. The presenter probably does this, and it still needs a check along with any other callers.

For the log id, the header lookup on responseHeaders can return null when the header is missing. Since logId probably expects a non-null string now, I'm falling back to an empty string. That changes the recorded value from null to "" when there is no header, which I think is acceptable for a statistic. The trace id check keeps its current behaviour: an empty or missing id still leaves trace_id out. The null-searchId quirk stays as it is.

Tests should pin down a few things. page_type carries the passed pageType, and "0" when it is null. trace_id is left out when the current trace id is empty. A thrown request or parse error comes back in the response's error field. logId is empty rather than null when the X-Tt-Logid header is missing, and the result status mapping is unchanged.